The student DAO implementation calls its Room base classes through short, unclear method names such as e(), j(), E(), i(), b() and J(), which probably do not match the real Room and SupportSQLite APIs it builds on. The class likely fails to override the abstract query builders and fails to build against the library. I want it to use the real Room method names while keeping the insert, delete-by-user and delete-all behaviour exactly as it is, so the student DAO builds and runs like the other DAOs being brought in line.

Today the class already declares its helpers with real Room types: an EntityInsertionAdapter for Student, SharedSQLiteStatement fields for delete-by-user and delete-all, and a SupportSQLiteStatement for the acquired statement. The members it overrides and calls have names that are unclear, though. The query builders are overridden as e(). The suspend insert runs _db.e(), then __insertionAdapterOfStudent.j(studentList), then _db.E(), and closes with _db.i() in a finally. The delete path gets its statement with b() and runs it with J().

The cause is a mismatch between these names and the API of the types they sit on. EntityInsertionAdapter and SharedSQLiteStatement expect createQuery(). RoomDatabase offers beginTransaction, setTransactionSuccessful and endTransaction. The adapter inserts through insert, the shared statement hands out its statement through acquire, and the statement runs through executeUpdateDelete. With the short names, the @Override annotations probably do not resolve and the calls do not bind. I considered adding thin wrappers with the old names, but that keeps two vocabularies alive. Calling the real API directly matches how the metadata, about and school-contact DAOs are being fixed. Other places in this file, such as bind overrides and query reads, still need a look for the same problem.

Behaviour must not move. The INSERT OR REPLACE text and its nullif(?, 0) on id stay as they are, so an id of 0 still gets a generated key and a non-zero id still replaces the row with that key. The DELETE texts stay the same. The transaction order stays begin, work, mark successful, end in finally. The shared statement is still handed back in the outer finally even when the delete throws. The row count from executeUpdateDelete is ignored, as before. A userId with no rows removes nothing and raises no error.

A test against an in-memory database should pin these points down. Inserting a list with id 0 yields generated keys. Reinserting a non-zero id replaces the row. deleteByUserId removes only that user's students and is a no-op for an unknown user. Delete-all empties the table. A failing insert inside the transaction leaves no partial rows. Repeated delete calls keep working, which shows the statement is released and reused correctly.